The timetable print test doesn't check what the user actually sees. Today it reads back a bitmap that the timetable screen leaves in the disk cache under Code.TIMETABLE. The test should instead compare against the page the print preview renders for the intent it was given. That way a broken preview makes the test fail.

Right now the helper in TimeTableActivityTest clicks change_facility and asserts that PrintPreviewActivity was started with Code.TIMETABLE as the activity name. It then returns CacheDiskUtils.getInstance().getBitmap(Code.TIMETABLE). That only proves the timetable screen cached something. It says nothing about whether the preview can turn the intent into a page. The other template tests have the same gap, since they read CacheDoubleUtils under Code.IMAGE. So I want one shared helper in TemplateTab that does the real work for all of them.

That helper builds the preview from the captured intent and turns Bluetooth on, which the preview probably needs. The preview makes its pages on its own thread, so the helper polls linear_img until it has a child, with a 15-second limit. It asserts that at least one page is shown, draws the pages into a bitmap, and tears the activity down. For this file I just return the helper's result and drop the CacheDiskUtils import. The timetable assertions probably still hold against the rendered output, but that needs a check.